Tapping the OFF action on the pedometer notification does nothing useful. The receiver only writes a pedometer state to shared preferences, and for OFF it writes the literal "stop". It never touches the user's "pedometer" setting and never stops the step counting service, so counting goes on and the pedometer screen still shows Pause. The notification action should behave like Resume and Pause on the pedometer screen: record ON or OFF for the current user and start or stop counting to match.

Right now AlarmReceiver reads the "action" extra. For pedometerON it calls pref.setPedometerState with that string. For pedometerOFF it stores "stop" and shows a toast. Any other value does nothing. Nothing else reads that state the way the screen does. PedoMainActivity's Resume and Pause work from the per-user "pedometer" setting in UDatabase and start or stop StepCountingService, so the broadcast leaves the real state untouched. On top of that, the service builds the PendingIntent but never attaches it to the notification, so there is no action to tap in the first place. That side has to change in StepCountingService: the action is added to the builder with the "action" extra as its title.

I will mirror the activity instead of inventing a separate state. The receiver writes uDatabase.setUserSetting(pref.getCurrentUser(), "pedometer", …) with the pedometerON or pedometerOFF string, so the odd "stop" value goes away. It then starts or stops StepCountingService, guarded by Functions.isServiceRunning, so it never starts a second copy or stops one that is not running. The OFF toast stays, and unknown action values still change nothing.

The old test only checked the shared preference. It should be replaced by one that starts the service with the setting ON and makes isServiceRunning true through the ActivityManager shadow, which is worth a shared helper. It then feeds some steps, fires the notification's first action, and asserts that its title is "OFF", that the setting becomes OFF, that the latest toast reads OFF, and that the next stopped service is StepCountingService.